The language screen's confirm click tags its analytics event through an opaque helper with an unclear name. This makes the call hard to read and makes it hard to check which key the content type lands under. The tagging should go through a readable, shared app helper, as the other click listeners do, and the logged event should stay the same.

Today, when the user confirms a language, LanguageSettingClickListener builds a Bundle, passes it with "languages" to s.h.b.b.d0.d.Z, adds lang_name from shortLangName, and logs "click_confirm". What Z writes into the bundle is unclear from its name. The shared helper in app.util.ViewUtils has putContentType, which puts the string under "content_type". The offer, privilege detail and notification listeners are moving to the same helper. Routing this call through it keeps every click event tagged the same way, and the key becomes visible at the call site. I probably still need to confirm that Z writes "content_type" too, so dashboards keep working.

I'm choosing putContentType over its alias putScreenName because the value is a content category. The only other edit in this file is the import. A test should click confirm and check that the "click_confirm" bundle holds content_type "languages" along with lang_name.